The app-list adapter's view holder stores the label TextView in a field named `pname`. The name is unclear, and it reads like "package name" even though the field shows the app's label. The field should be named clearly for what it displays, so the adapter is easier to read and maintain. Behaviour must not change.

In the `views` holder, `pname` is bound to `R.id.appname`. In `onBindViewHolder` it receives `apps_models.get(position).label`, so it always shows the human-readable app label. It never shows a package name. The short name makes a reader guess, and "p" wrongly hints at a package. I'll rename it to `appName`, which matches both the layout id and the data it shows. I'm leaving the class names `adapter` and `views` alone so the change stays small.

The field has package-private access inside an inner class. Its uses in this file are the declaration, the `findViewById` assignment in the constructor, and the `setText` call in `onBindViewHolder`. All three move to the new name. The click listener may reference the holder's views, and it isn't fully in front of me, so I'll check it. I'll also search the project for any outside reference to `pname`, though that seems unlikely. No behaviour changes, so a compile plus a quick check that the list still shows labels and icons is enough.